Per-type message TTL and priority lookups ignore the global setting. When no type-specific value exists, the code returns the built-in default (one week, or priority 4) instead of the configured global MESSAGE_TTL or MESSAGE_PRIORITY. Operators who set only the global value see it silently ignored. The documented order should hold: per-type value, then global value, then the built-in default.

In getTTLByType, the per-type lookup passes Constant.WEEK as its default to getConfigLong. When the type-specific key is missing, ttl is therefore already positive, the ttl <= 0 check never fires, and the global Constant.MESSAGE_TTL is never read. getPriorByType(String) has the same flaw with (short) 4. The two-argument overload passes the caller's defaultValue to the per-type lookup, so any positive default also skips the global key. The comments describe a three-step fallback, but the code only falls through when someone explicitly configures 0 or less for the type.

I will make the per-type lookup default to 0, so "absent" and "not set" are treated the same and both reach the global key. A global value of 0 or less should also count as "not set". For that reason I will add a final check that falls back to Constant.WEEK, or to 4 for priority, rather than trusting the global lookup's default alone. In the overload, the per-type default also becomes 0, and defaultValue stays as the global lookup's default. Tests should pin down five cases: a positive per-type value wins; a missing per-type key with a global set returns the global; a per-type value of 0 or a negative per-type value falls through to the global; nothing configured yields WEEK and 4; a global value of 0 or less with no per-type value yields WEEK and 4.